When the user moves on to the next part in the QR-code practice flow, the existing part fragment is reused as is. Its next-path flag and next-click handling stay those of the earlier part. Moving to a next part should show a properly set-up part screen, while reopening the same part can keep reusing the current one.

Right now the code creates a DiscoverPractisePartFragment only when partFragment is null. Only then does it set isNextPath and the next-click listener. Any later call reuses whatever fragment already exists, so a request with nextPath true still shows the old fragment with stale settings. I could instead update isNextPath and the listener on the existing fragment. But I can't be sure the fragment re-reads those after it is created, so building a fresh one is the more reliable choice.

So the condition becomes "create when null or when nextPath". When an old fragment exists, I drop it with FragmentUtils.remove before making the new one. I also store the new instance in this.partFragment. The null-only path probably stored it somewhere later, but the reuse check depends on it being current, so I set it right away. Whether the later add step still fits a replacement needs a look. A test should check that a nextPath call leaves exactly one part fragment with the new flag, and that a same-part call reuses the existing instance.